On the employee's Requests tab there is no way to narrow the list by a search query. The search control in the header does nothing useful: it opens no query field, so a dispatcher with a long queue has to scroll or page to find a request by its address or name. Tapping search should open a query field over the list. Typing a query should ask the server for the first page again and show only the matching requests. Closing the field should clear the query and show every request again. A test should prove this end to end.

Right now the requests section in DetailSections remembers the page mode and builds an array of callbacks for the body. The header's search row is wired straight to CallActionRunner(requests, 0). No state says whether a query field is showing, so nothing draws one. The view model probably already tracks a localQuery in EmployeeRequestsState and handles the query update and close actions. Only the composition fails to expose them.

I plan to keep a remembered boolean, searchShown, next to the page mode. The search callback sets it to true and then still runs the same CallActionRunner(requests, 0), so whatever the view model does on open is unchanged. I'll add two callbacks at the end of the array: an EventEmitter(requests, 1) for query changes (UpdateLocalQuery), and a close callback that sets searchShown back to false and runs CallActionRunner(requests, 1) (CloseSearchAction). When searchShown is true, a TextFieldCore is drawn over the list, bound to the state's localQuery and to the query-change callback. Putting the new entries at the end keeps the existing indexes stable, so the card click's slot does not move. I need to check which index the field reads before relying on it. Keeping the flag in composition rather than in the view model state is the smaller step, though it means the flag doesn't survive a configuration change. That seems acceptable for a transient search field.

Edge cases: closing must both hide the field and drop the query, or the list stays filtered with no visible field. Reopening should start from an empty query. A query change should ask for the first page again (skip=0), not the current page, or results can land on an empty later page.

The test in EmployeeRequestsTest gives the server two requests on different streets. It signs in as the employee and opens Requests, then waits for one to show and checks the other. It clicks the search label, finds the field via the searchrequest label, and types "Gagarina". It then pins down five things: exactly one more GetRequestPage is asked, with skip=0 and the employee's acx; "R-303 Broken intercom" remains; and "R-101 Leaking pipe" is gone. Clicking cancel must bring R-101 back, keep R-303, and remove the field. To find the field I'll add a helper that walks up from the label node to the nearest ancestor containing a node with a value-change action. That avoids depending on the exact tree shape.

I'll also extend the class comment on both sides to describe the search flow.